Two series bugs need fixing. Renaming a series that has a function, such as Bollinger, leaves the extra series it builds, like the lower band, with the old name. Linking data sources into an indirect loop (A feeds B, B feeds C, C chosen for A) is not rejected, and A's data gets corrupted.

`setTitle` stores the new title through `setStringProperty` and, when there is a chart, broadcasts CHANGETITLE. Nothing reaches the function, so companion series that the function creates beside this one, such as Bollinger's lower band, keep the name they got at creation. When `function` is non-null, I call `function.recalculate()` after storing the title and before the broadcast, so the companions are rebuilt from the new name. The null check covers series without a function. I document this in the javadoc because a rename now recomputes points. A test should rename a Bollinger series and check that the lower band's name follows.

In the circular check, the loop over `src.dataSourceArray()` calls `checkOtherSeries(this)` on each source's source. That flips receiver and argument, so the walk probably never compares the deeper series against this one, and a loop closed through a third series slips through. I call `checkOtherSeries` on this series with each one as the argument. The editor test builds source → line → third, picks third as source's data source, and checks that the Apply is refused: no function is set, the CircularSeries message is shown, and source still has 10 points with its first value unchanged.